XMLHttpRequest in our scripting window mangles non-ASCII text: a UTF-8 file's responseText comes back with wrong characters. A request that cannot be made, such as one with a malformed method, also never finishes for the script. Responses should decode as UTF-8, and a failed request should reach the done state with an error status.

Right now responseText probably turns the fetched bytes into a string with a default or single-byte charset instead of UTF-8, so characters like ü, ß and € come out garbled. A separate problem is a request with a bad method such as 'GE T'. The underlying connection probably rejects it, and that failure escapes or gets swallowed before readyState goes past 1. Listeners then never see the request complete. I want the decoding to be explicitly UTF-8 (unless a header states otherwise, which is worth checking). Any failure while opening or sending should move the request to readyState 4 with status -1, and onreadystatechange should fire on the way.

The test pins both behaviours in one page. A synchronous GET of a UTF-8 file must return the exact text. A second request with a malformed method must report states "14", meaning opened and then done with nothing between, and status -1. Script execution must also carry on afterwards, which the trailing 'done' proves.